The pot-display class in xoso.xosothuong is named Nench, a name that says nothing about its job of showing the chips in the pot. That makes the betting tables for Liêng, poker and the others hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now the pot display is the class Nench, a Group that keeps moneyInPot as the total and chipsPlayer as each player's share. BettingTable declares moneyInPot as an array of it plus a moneyTemp instance, and creates them in addMoneyInPot. Each concrete table, including LiengTable here, sizes that array with new Nench[nUsers] right after setting nUsers. The name is unclear, so every reader has to open the class to learn it is the pot. A comment cannot fix that, so I'm renaming the class to PotChips.

This is a pure rename. The class itself, its constructor, and the parameter type of chiaChipToChip change. Then BettingTable's fields and allocations, the constructors in LiengTable, PokerTable and SUoclathuong, and the imports in LiengTable and PokerTable. Other references across the project still need a search. Nothing about behaviour changes, so no new test is needed. A clean compile, with every table still allocating its pot array, is enough to confirm it.